The data binding mapper only knows the "_all" binding ID. Asking it for the name of ID 1, which is the "viewModel" variable, returns null. Any lookup that turns a BR ID into a variable name therefore fails for the view model. The mapper should resolve "viewModel" correctly.

Right now `convertBrIdToString` just reads `InnerBrLookup.sKeys`. That `SparseArray` is sized for one entry and only holds 0 → "_all". The comment even says that viewModel (1) comes back null. A layout binds a `viewModel` variable, so its BR ID probably is 1. Anything that asks the mapper for that ID's name, such as debugging or tooling code that works by variable name, gets nothing back. The fix I'll make is a second registration, 1 → "viewModel", with the initial capacity raised to 2 and the comment updated to match.

I'm keeping the `SparseArray` lookup instead of writing a special case inside `convertBrIdToString`, because the table is the single place where names are registered. The number 1 has to match the generated BR constant for `viewModel`. I still need to check that constant rather than assume it. A test should check three things: `convertBrIdToString(0)` returns "_all", `convertBrIdToString(1)` returns "viewModel", and an unregistered ID such as 2 still returns null.